When the device is offline and the user opens a page it has never loaded, such as the discovery page, nothing tells them that the server did not answer; the page just stays empty. A short toast should say the request timed out. Debug builds should name the command that failed so developers can see which request it was. The offline journey test should check this message.

Today `Tips.serverTimeOut(String cmd)` has an empty body, so whatever calls it on a timeout shows nothing. Offline, rankings already seen come from the device's cache, but a page never loaded has nothing to show and gives no sign of why. I'll make `serverTimeOut` call `Tips.toast`. When `BuildConfig.DEBUG` is true, the message is the debug timeout text, a full-width colon, and the command. Otherwise it is the release timeout text. That means importing `BuildConfig` into `Tips`. Keeping this inside the one helper, rather than toasting from each caller, means every timeout path reports the same way. It also keeps command names out of release builds.

In the J5 offline test, after the cached rankings are checked, I'll tap `R.id.rl_find` and let the host run 300 ms. Then I'll assert that `Screen.toast()` equals the debug text followed by "：getHomePage". That relies on the tests running a debug build, which probably holds under Robolectric. Then I'll tap `R.id.rl_read_book` to return to the reading page before the network is restored, so the reconnect part of the test runs unchanged. I'll also update the class comment to describe the timeout message.